The home tab's content feed screen doesn't build against the current project. Its header and list wiring depends on references that no longer resolve: unclear helper imports, listener classes picked by numeric tags, Glide calls and signature types under the wrong packages, and header and menu binding fields that have since been renamed. The constructor also expects an action router that the home fragment no longer supplies. The screen should compile again, load the bundled hero image with a cache signature that respects app version and night mode, and send header, menu, refresh and status taps to the right navigation actions.

Right now the binder's constructor takes an ActionRouter. It wires three controls through generic listener classes that carry a numeric tag: TaggedCallbackDispatcher with 14 for swipe-to-refresh, ViewClickListener with 7 for the menu action button, and ViewClickDispatcher with 4 for the menu button. In render, the status row gets a ViewClickHandler or a TextAnnouncementActionListener. None of these say what they do at the call site, and several of their imports don't resolve. The Glide usage has the same problem. It goes through short method names like Glide.e, m, e, B and A, builds a RequestBuilder by hand from requestManager fields, and pulls Key, RequestOptions and the signature classes from bare packages instead of com.bumptech.glide. The destroyed-context check calls s_2.j0, which is equally unclear.

I want each piece to use what it actually means. The context check becomes "context is an Activity and isDestroyed()". Glide calls become Glide.with, asDrawable, load, apply, into and centerCrop, with imports from the real Glide packages. ApplicationVersionSignature.PACKAGE_NAME_TO_KEY isn't public API, so I keep a private static ConcurrentHashMap of the same name in the binder and keep the per-package putIfAbsent logic. For the signature itself I use AndroidResourceSignature.obtain(context). That probably folds in both app version and night mode, which matches what the comments promise. The key and uiMode computed just before are then unused by the request, and that still needs a look.

For the listeners I use lambdas that state the action directly. Swipe refresh dispatches CampaignEvent.Resume. The menu's settings click sends OptInDismissed when isExpanded is true and Back otherwise. The locations click sends CloseFeed. A logged-out status tap sends Back. A logged-in status tap, when a status exists, sends a StatusReward built from isFinalStatus, status and statusListTitle. This is how I read the screen's intent, and I should confirm it against how the fragment handles each action. Keeping a tagged-dispatcher scheme would need helper classes outside this file and would keep the wiring opaque, so I'd rather not.

The binding names have also moved. The menu now exposes settingsClick and locationsClick instead of actionButton and menuButton. The header's title is title, not headerTitle, and the status include is headerStatus, not headerStatusLayout. The AppBarLayout hook becomes addOnOffsetChangedListener. The checkNotNullExpressionValue message still says "headerBinding.headerTitle". That's only a label and doesn't change behaviour. The constructor now takes a ContentFeedNavigator. It routes item actions itself and forwards other campaign events to a listener, so the fragment and DI wiring that construct this binder have to pass one. I need to check the remaining uses of the old router parameter inside the constructor.

There are a few edge cases. A non-Activity context skips the destroyed check and always loads. When heroImageUrl is null, the bundled drawable loads every render, while a URL only reloads when it differs from the cached one. A logged-in user with no status keeps whatever listener was set earlier. The refresh indicator still follows swipeRefreshLoading on every render.

A Robolectric test should pin down the header. It should build the binder under the home screen theme with a router that records actions, and render a logged-out state with a title and a status text. Then it should assert that title shows the title text and headerStatus.text shows the status string, that headerStatus.rootView is visible, and that tapping that root view routes Back.